In the reply handlers of XiaoxiFragment, the code creates a throwaway User object and then immediately replaces it with the comment's user or the reply's user. This wasted allocation misleads readers. It should be cleaned up without changing who gets replied to.

In both click paths that build a DataHolder, one for replying to a comment and one for replying to a reply, the code first does `new User()`. It then overwrites that object with comment.getUser() or replayEntity.getReplyUser(). The fresh User is never read. It only adds garbage and suggests to a reader that a default object is needed. The same dead-initialization pattern shows up elsewhere, so I'm clearing it in those spots too. One case needs care: in SearchActivity, `bundle` is reassigned from the intent's extras, so dropping the `new Bundle()` there is fine.

The fix is to initialize `user` directly from the getter. Nothing else reads the throwaway object, so behaviour should not change. The one thing to watch is a null from getUser() or getReplyUser(). Before this change that null already overwrote the placeholder, so replayToUser was null either way and nothing new is exposed. A test should confirm that DataHolder.replayToUser, commentId and position still carry the same values for both reply paths.